The binding class for the web page screen (the one holding the title bar, web view, progress bar, hint view, check box, action button, title text and group) can only be built by passing every view to its constructor by hand. It also drops the root layout it is given, so callers cannot get the root back to set as content or attach elsewhere. Callers should be able to inflate the `web_page` layout or bind an existing view in one step, and read the root afterwards. A missing view should fail clearly, naming the ID that is absent.

Today `WebPageBinding` is a plain holder. Its constructor takes a `ConstraintLayout rootView` first, then the check box, group, hint view, title view, progress bar, action button, title bar and web view. It stores every one of these in a `@NonNull public final` field except the root. No static factory exists, so each caller has to look up the nine views itself and call the constructor. Nothing keeps the root, so a caller that inflated the layout has to hold on to that view separately.

I'll keep the root in a `public final ConstraintLayout root` field, assigned in the constructor. The sibling bindings being reworked the same way (`OptionsPageBinding`, `SubmitListBinding`) use that same public field, so I'll match them. `ProgressSectionBinding` exposes the root through a `getRoot()` method, but it already has a `rootView` field to return. Here a public field keeps the class in the same shape as its neighbours. I'll add `inflate(LayoutInflater)`, which calls `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.web_page` with `attachToParent` passed as false, adds the view to the parent itself when asked, and then calls `bind`. `bind(View)` looks up each ID with `ViewBindings.findChildViewById`, in the same order as the constructor parameters. It uses a labelled `missingId` block so the first missing view stops the lookup, and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. The class also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

Some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `parent.addView`. Callers must not pass that combination, and the `@Nullable` on the parent does not guard against it. `bind` casts the root to `ConstraintLayout`, so a layout whose top element is something else fails with a class cast error rather than the missing-ID message. `Group` is looked up like any other child, which should work because it is a view inside the constraint layout.

The `web_page` layout needs a look: it must really declare `check_box`, `group`, `hint_view`, `title_view`, `progress_bar`, `action_button`, `title_bar` and `web_view` on a `ConstraintLayout` root, or `bind` will throw at runtime. Screens that build this binding by hand today could probably move to `inflate` or `bind`. Those call sites still need checking, though nothing forces them to change, since the constructor signature stays the same.

A test should inflate the layout and check three things: every field points at the view with the matching ID, `root` is the inflated view, and `attachToParent` true leaves the view as a child of the given parent. A second test should bind a view tree with one ID missing. It should expect a `NullPointerException` whose message names that ID, and it should show that the first missing view in lookup order is the one reported.